The slide banner's cover image waits for a real width before it requests its preview, but it does this by listening to layout passes of the whole window. That wakes it on layouts elsewhere on the screen and keeps pending callbacks attached to the window's tree. The wait should depend only on the cover view's own layout, and the image should still be requested once, when the width is known.

Right now, when `coverImage.getWidth()` is zero or less, the holder registers an `OnGlobalLayoutListener` on the cover's `ViewTreeObserver`. Each global layout pass in the window runs it. The first pass where the width is above zero removes the listener and builds the URL from `finalBannerUrl`, or from `contentInfo` if that is empty. The width check and the load logic are fine. The problem is scope. A global listener belongs to the tree observer, not to the cover, so it fires on unrelated layouts. If the cover never gets a width, for example after it is recycled or detached, the listener stays registered on the window's observer and keeps the holder reachable.

I am switching to `View.OnLayoutChangeListener` added directly on `coverImage` and removed with `removeOnLayoutChangeListener(this)`. It fires only when this view is laid out, and it belongs to the view, not the window. The guard on width above zero, the removal on first success and the URL fallback stay the same. With that, `ViewTreeObserver` is no longer used, so I drop its import. A test should lay the cover out first at zero width and then at a positive width. It should check that the image is requested exactly once and that the listener is gone afterwards.